Three recipe behaviours misbehave. After the step list redraws its rows, tapping a step's picture should still open the preview with that step's two images. If the network drops after the folder picker has appeared, picking a folder should show "网络异常，请稍后重试" and leave the recipe uncollected (count "0", empty icon). Counting browsing history, as the 我的 tab does, must not change a history list the app already holds. Each should be pinned by a test.

The existing tests in RecipeJobsTest cover each flow only on its happy path. The step image is clicked right after the first bind. The collect flow only runs while the server is up. The history check builds HistoryActivity without counting anything alongside. I suspect three causes, and each still needs a look. The step-row binding probably attaches the image click, or fills the image list, in a way that breaks or duplicates on a second bind. The collect callback probably updates collectTv and collectImg before, or regardless of, the server's reply. DbImpl.getHistoryCount probably reuses or refills the same list that getInfoList hands out, so counting changes a caller's copy. I will fix these in the adapter, the collect handler and DbImpl rather than make the tests more lenient.

In the step test I force a rebind with notifyDataSetChanged on the steps adapter and wait briefly before clicking stepImg. The preview's ViewPager must then still report 2 pages. In the collect test I reset ShadowDialog, open the folder dialog, and stop the server once the dialog exists. That way the failure hits the collect request itself, not the folder load. I click the first folder and wait for the toast. The count must stay "0" and the icon must stay collect_un_icon. In the history test I keep the list from getInfoList, call getHistoryCount, and assert that both the count and the held list's size match the ids.